Our callback classes are built on a hand-rolled set of function types: their own lambda base class, one-argument and no-argument callback interfaces, and their own "no result" singletons. Because of this they cannot be passed to, or receive, ordinary Kotlin code and libraries that expect the standard function types and Unit. We want every callback and background job to use the Kotlin standard library's function, lambda, Unit and pair types directly, with no change in behaviour. That includes the result handler that dispatches on its kind, so all callbacks work together with standard Kotlin code.

Today ResultHandler extends LambdaBase and implements ClickCallback. Its invoke switches on kind. Kind 4 returns an Integer pixel count and the default branch returns a String. Every other branch returns UnitValue.INSTANCE. Kind 6 casts target to NoArgCallback and calls it only when the Boolean argument is false. The sibling classes follow the same pattern: SearchResultHandler and MediaLoadCallback are ClickCallbacks returning UnitValue, while BackgroundTask and DataFetchTask are LambdaBase-based Function0 jobs. Those jobs use IdleState as an empty-parameters marker, and DataFetchTask also builds ValuePair arrays. BackgroundTask already refers to Unit.INSTANCE next to IdleState, so two "nothing" values are already mixed in one method. None of this is a standard Kotlin type, so nothing outside this code can call these callbacks as functions.

I will switch to kotlin.jvm.internal.Lambda, Function1, Function0, Unit and Pair rather than keep the local types and add adapters. Adapters would double every callback object and leave two parallel type systems in place. ResultHandler then becomes a Lambda implementing Function1. Each Unit-returning branch returns Unit.INSTANCE, and kind 6 casts target to Function0. The dp-to-pixel branch and the String default stay as they are. That means ResultHandler keeps returning mixed types: Integer for kind 4, String for the default, and Unit for everything else.

This cannot be done in one file. Anything that receives a ResultHandler as a ClickCallback has to accept Function1 instead, and the stored field has to become Lambda. The BackgroundTask meta.php constructor and the DataFetchTask constructor are two such places, and there are probably more. Every object passed as a kind-6 target must now implement Function0, or the cast throws ClassCastException when invoke runs. I still need to check three things. First, that the Kotlin runtime is on the build path. Second, that the superclass constructor is given the right arity in each subclass. Third, whether any caller compares a result against UnitValue.INSTANCE by identity, since that comparison would quietly stop matching.

Tests should pin down what each kind returns. Kinds 0, 1, 2, 3, 5 and 6 return Unit.INSTANCE. Kind 4 returns the truncated Integer, for example 25 for 10 dp at density 2.5. The default returns a String. For kind 6, a test should show that the Function0 target runs on false, does not run on true, and that a null argument still throws. A further test should pass a ResultHandler through DataFetchTask and BackgroundTask to confirm the Function1 path works from end to end.